The app's bottom-sheet popups are built from several near-duplicate CustomPopup classes that live in different packages and use different builder method names. Callers like the download-management screen need one consistent popup API, so that every screen builds and dims its popups the same way.

Right now HaveDownloadFragment imports CustomPopup from the widget package. It builds its manage popup with setLayout, setChildViewListener and build. Other screens import a CustomPopup from widget or popupwindow and call setContentLayout, setContentView, setWidthAndHeight, setCallback or build. Those are the same idea under different names. I'm putting one CustomPopup in the popup package, with a Builder whose calls are setView (taking a layout id or a View), setSize, setListener and create. Its BaseListView callback is getChildView. I'm not keeping the old variants behind aliases, because that would preserve the same drift I'm removing.

For this fragment, I switch the import and rename the builder calls; the size, outside-touchable and AnimUp settings stay the same. The fragment's listener override probably also has to become getChildView(view, layoutResId), and I still need to check that. The old widget and popupwindow classes, and any leftover callers, need a search. A test should check that inflating popup_download_bottom_up passes that layout id to the listener. It should also check that showing the popup applies the dim alpha and that dismissing it resets the alpha to 1.